The progress panel can fail or show the wrong state when several progresses report at once. One progress can end and leave the list while another is still reading it. Then reading the last entry can fail, or the bar can be marked finished or updated from a stale entry. The bar should always follow the newest progress, or show finished when none remain, even under concurrent events.

Today `propertyChange` removes a progress that has ended inside a block guarded by a lock on the shared `progresses` list. After that block closes, it checks `progresses.size() > 0` and takes the last element with `get(size - 1)`. Between the size check and the `get`, another progress on another thread can end and remove itself from the list. The `get` can then fail with an index error. Also, the decision between updating the bar and calling `setProgressFinished` can rest on a list that has already changed. The cause is that the check and the read run outside the lock that the removal holds.

The smallest fix is to move the size check, the fetch of the last `Progress`, the compare with `event.getSource()` and the `else` branch with `setProgressFinished` into the same guarded block as the removal. I could copy the list under the lock and work on the copy, but that still leaves the display decision apart from the removal, and it adds an allocation on every event. One cost of my approach is that `setTotalPages`, `setIndeterminate` and `setCurrentPage` now run while the lock is held. That probably needs a look in case any of them calls back into code that takes the same lock. Only the newest progress should drive the bar, and an empty list should end in the finished state. A test should fire end and update events from several threads, check that no exception is thrown, and check that the panel ends finished once every progress has ended.